On the My Earnings screen, switching between the daily and monthly earnings views can show the wrong data. A late response for the tab that is no longer selected still fills the shared list. When a response can't be parsed, the screen keeps an empty or stale list visible instead of the "no data available" message. The list should only reflect the currently selected tab, and failures should show the no-data state.

In `getResult`, the activity handles both `Constants.USEREXTRADailyEarningType` and `Constants.providerextraMonthlyEarningType` by hiding `tv_NoDataAvailable` and showing the same `rvProviderEarning`. It then parses the JSON into the matching adapter. Nothing checks which tab the user is on. If daily is tapped, then monthly, and the daily response arrives last, the daily adapter takes over the shared RecyclerView. Also, visibility is flipped to "list shown" before the try block. If parsing throws, the catch only prints the stack trace, so the user sees a blank list rather than the no-data text.

I'll gate each branch on the `Click` field: "1" for daily and "2" for monthly. That mapping is probably set by the tab click handlers, which I still need to confirm. Any response for the other tab is then ignored. Cancelling in-flight requests would be cleaner, but the response manager probably offers no hook for that. In each catch I'll hide `rvProviderEarning` and show `tv_NoDataAvailable`. `Click` must be initialised before any response arrives, or `equals` on null will crash. Tests should cover an out-of-order response being dropped and a malformed payload showing the no-data view.